The list adapters in the app, among them the flow list adapter with pinned section headers, resolve their layouts and view ids through `ResourceIds` from the external `cn.com.talrolor.ui.res` package rather than through the app module's own generated resource class. The result is that the adapters rely on a separate library to describe layouts that belong to this app. The adapters should resolve every layout and view id through the app's own resources. The inflated rows, the placeholder row, the count row and the section header must keep their current appearance and behaviour.

The flow adapter picks a layout from `info.getShowType()`. Type 0 inflates `listview_item_flowstat` and binds topLayout, flowNameView, amountView and dayView. Type 2 inflates the empty placeholder `listview_flow_currentdatenone_item` and binds nothing. Type 3 inflates `listview_item_externalflowrecord_count` and binds the bill count and total amount views. Any other type inflates `listview_flowreceivable_section_item` and binds the date and menu views, and the menu gets a click listener. Every one of these lookups goes through `cn.com.talrolor.ui.res.ResourceIds`. That means this code knows its resources only through a class in another package, when they should come from the module's own generated `R`.

The fix is to import `com.evrinor.web.R` and read `R.layout` and `R.id` wherever `ResourceIds` is read now. The field names under both classes are the same, so every reference keeps its name and only the owning class changes. I could try to keep `ResourceIds` as a thin alias that forwards to `R`, but that leaves the indirection in place for no gain. Referencing `R` directly is what Android code normally does, and the compiler will flag any id the app does not actually define. The branching, the holder fields, the casts and the menu click listener that posts an event all stay exactly as they are. Only the resource identifiers move.

The same swap is needed in the sibling adapters: the dividend, flow-stat, month-stat and flow-list adapters all use the same `ResourceIds` pattern. Every layout and id they name has to exist in the app's resources. That includes the layout and ids used by more than one adapter, such as `listview_flowreceivable_section_item`, `billCountView` and `totalAmountView`. If one of them is missing, the build fails instead of the app crashing at runtime, which is a reasonable way to catch it. I still need to check the hunks further down each file, for example in FlowStatAdapter2, and any other users of `ResourceIds` in the project, so that no stale import is left behind.

A test should build the adapter with one item of each show type (0, 2, 3, and a section type) and call `getView` with a null `convertView`. It should confirm that the inflated view holds the expected child views and that the section menu still responds to clicks. It should also run once with a recycled `convertView` to check that the holder is reused correctly.